Several Kotlin fragments still carry redundant casts: `this as DialogFragment`, `activity as Activity?`, and a `BasePopupFragment<*>` cast. They produce compiler warnings and clutter the code. The casts should go, along with the imports that only they use, and behaviour must stay the same.

In `CandidateUpdateFragment.onStart`, tablets call `ViewUtil.slideFromRightDialog(activity, this as DialogFragment)`. The fragment extends `BaseDialogBindingFragment`, which is probably a `DialogFragment` subclass, so the cast does nothing at runtime and only keeps a `DialogFragment` import alive. The same pattern appears elsewhere: `AddNewCandidateFragment` casts `activity` to `Activity?` before calling `TrackingUtil`, `KeyboardUtils`, `ViewUtil`, `Util.showToast` and `ActivityUtil`. `LeadDetailFragment` casts a `NoteDetailFragment` to `DialogFragment` just to call `navigationFragment`.

I'll drop each cast and any import left unused. The argument types already match the parameters, so I'm not adding helper overloads. Before removing the popup cast, I still need to confirm that the declared type of `popupFragment` exposes `showPopup`. Once it's removed, the code should simply compile without warnings. A quick tablet check should confirm that the dialog still slides in from the right and takes 70% of the screen width.